Several activities decide whether the image picker returned results by comparing the result code to bare numbers like 1004 and 1005. This is hard to read and breaks quietly if the picker library's codes ever change. The checks should use the library's own named result codes.

In this activity, onActivityResult appends picked images to pictureChooser's selection and refreshes it. That happens only when resultCode is 1004, data is non-null and requestCode is 110. The literal 1004 is the picker's "items selected" code, and nothing in the code says so. The same literal appears in ApplyForComplaintActivity, MineInfoActivity and PublishCommentActivity, and 1005 for the preview-back result appears in the latter two. I want all of them to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I prefer that over a local constant per class because the library already owns these values.

Here I only add the ImagePicker import and swap the literal. The requestCode 110 check, the null check and the append-then-refresh behaviour stay exactly as they are. The constant's value probably equals 1004, but that is worth confirming against the picker version in use. A test should send result ITEMS with request 110 and check that the images are appended, and check that other result codes are ignored.